The AcpsManager methods are being renamed across the app so the names say what each one does. In MainPageResumeRunnable, the enter-app event call and the push-checked call still use the old names, so the file no longer compiles. These calls need to use the new names, with behaviour unchanged.

Right now MainPageResumeRunnable builds an adEvent with type "enterApp" and passes it to AcpsManager.postEvent. Later, when the last push exists and is not yet checked, it calls markLastPushChecked on the push utility before the three-hour age test. AcpsManager's API is being renamed, and this file has to follow it. Elsewhere isEnabled becomes isAnnounceVisible, requestAcps becomes showIaa and closeAcps becomes closeAd. For this file, postEvent becomes report and markLastPushChecked becomes markAllChecked. The obvious alternative is to keep the old names as deprecated aliases, but that would leave two names for each behaviour. I'd rather update the callers directly.

The one point I need to confirm is markAllChecked. Its name suggests it could mark every stored push as checked, not just the last one. I still need to look at its body to see whether that is broader than before. It also matters that the call stays before the age comparison, so an old push is still used up. A test should check that the enterApp event still reaches report, and that a push older than three hours ends up marked checked and is not shown.